The dashboard example fetches the dashboard layout from the page more than once: once for the printed summary line and again on every pass of the per-column loop. It should read the layout once and reuse it. That cuts redundant page queries and keeps the printed layout and the column iteration consistent.

Right now the example calls dashboard.getLayout() in the summary println and then calls it again in the for-loop condition. That condition is evaluated once per iteration, plus once more when the loop exits. getLayout() is a page-object call and probably goes to the browser each time. So the loop makes several round trips for a value that should not change. Also, addItem("Clock") runs between the print and the loop, so the loop bound could in principle come from a different read than the one printed.

I'll read the layout into a local String right after binding, print it, and use layout.length() as the loop bound. Caching it inside the loop would be awkward. Reading it once up front is the simplest fix and makes the loop match what was printed. Nothing else needs changing; getGadgetsForColumn(column) is still called per column as before. Any check should confirm the same column lines are still printed.